The tile-map wizard pages have no shared way to flag a required text field that is left blank, and no way to tell the surrounding wizard that the user's input changed. Pages should mark empty fields consistently, and the wizard's buttons should refresh as the user types.

At present BaseTileMapFragment only offers a default applyPage that reports ResultState(true, null). Pages such as AddOnlineTileLayerUrlFragment check their required fields themselves, for example through checkNotEmpty. Nothing lets a page ask its wizard to refresh its navigation when a field changes, so a page whose actionLabel depends on its state can show a stale button. I am putting both helpers on the base fragment rather than on the WizardPage interface, because the base is a Fragment and can reach parentFragment.

The empty check treats whitespace-only text as empty. When the field is empty it sets the error and requests focus; when the field has text it clears any error left from an earlier attempt. It returns true when the field is empty, so every caller has to read the result that way. The use in AddOnlineTileLayerUrlFragment's applyPage, where retVal is passed as ResultState(!retVal, 6) and also decides whether the test tile cache is built, needs a careful look against that meaning. The input-changed hook uses a safe cast on the parent, so a page hosted outside a WizardFragment does nothing instead of crashing. It takes a View? so it can be called directly from view callbacks, although it ignores that argument. Tests should pin down that blank and whitespace input returns true, sets the error and takes focus, that filled input returns false and clears the error, and that the hook is harmless without a wizard parent.